Activities fetch the logged-in user through `getUser_2()`, a name that says nothing about what it returns. Readers keep having to check what the "_2" means. The accessor should read plainly as "the current user" everywhere it is called, with no change in behaviour.

In this activity, `getUser_2().getId()` supplies the user id in two places. One is the constructor of `StoreGonggaoRecyclerAdapter`, which is built once while `mAdapter` is null. The other is the background task, where it keys `GongGaoDBClient.get`. The sibling store activities, the group file list and the note screen all use the same call for ids, tokens and ownership checks. The problem is only the name, so I am renaming the accessor to `getCurrentUser()` rather than keeping the old name as an alias. An alias would leave two names for one thing and the confusion would last.

The accessor is probably declared on a shared base class, since both `BaseActivity` and `BaseCompatUIContorlActivity` subclasses use it. That declaration and every remaining caller still need a look so nothing is left on the old name. The edit is purely mechanical: the same object must be returned, so adapter construction, the DB lookups, the delete-permission comparison and the request tokens keep their current values. A test should confirm each screen still loads data for the same user id and that permission checks are unchanged.